In the WorkInfoFragment view binding, a comment above the click binding for `iv_upload_back_f` calls that view "clickable". That reads as if it named a real id or field, which it does not. Readers tracing the income-photo upload bindings get misled, so the comment should name the view it describes.

The binding class looks up `R.id.iv_upload_back_f` with `Utils.findRequiredView`, keeps it in `view2131296331`, and attaches a `DebouncingOnClickListener` that routes to `onViewClicked`. The target gets no field for this view, so unbinding only clears its listener. The comment before the lookup already says that, but its subject is the generic word "clickable". Someone reading it next to the real ids around it, such as `ll_photo_income` and `rl_phone`, could search for a "clickable" id and find nothing. The fix is to replace that word with `iv_upload_back_f` so the comment matches the lookup under it.

Only the comment text changes. The lookup, the stored reference and the listener stay as they are, so runtime behaviour does not change. No test is needed for this. The nearby work-step tests exercise this screen, and they do not depend on comments.